Our click listeners and callbacks check their arguments for null, and fail when analyticsLogger is not set, through a helper called io.grpc.okhttp.internal.a_2 with methods p and O0. The names say nothing about what the calls do, and they tie app UI code to an internal package of a networking library. I want these checks, in the duration-limit listener and in the other files that use the helper, to use the standard Kotlin runtime checks. Readers should see what each check does, the app should stop relying on that internal package, and the failures should keep reporting the same names.

In DurationLimitClickListener, each branch calls a_2.p(fragment, "this$0") before it reads the fragment. The default branch calls a_2.O0("analyticsLogger") and then throw null when the logger is missing, so the screen stays open instead of popping the back stack. From how it is used, p is probably a parameter null check and O0 probably raises the uninitialized-property error. The names are unclear, and they point into io.grpc.okhttp.internal, which UI code has no reason to depend on.

I'll switch p to Intrinsics.checkNotNullParameter and O0 to Intrinsics.throwUninitializedPropertyAccessException. Both come from the Kotlin runtime that these classes already load. A plain if-null throw or Objects.requireNonNull would also fail on null, but they would change the exception type and message that Kotlin callers expect for a missing lateinit property. The Intrinsics calls keep the parameter names ("this$0", "analyticsLogger") in the messages. I'm keeping throw null after the throw helper because javac doesn't know that helper never returns, so it would otherwise treat the code after the call as reachable. The comments that say "O0 throws" will be out of date and need rewording.

The same swap applies to UpdateEmailPhoneClickListener, BannerClickListener, ReviewOrderCY17Callback, SpeedLimitClickListener and FeedbackRatingClickListener. BillingAddressSaveObserver imports a_2 directly, so its import becomes Intrinsics. I still need to search for every remaining use of a_2 before dropping it. A test should pin down two cases in the default branch. With analyticsLogger null, it should throw UninitializedPropertyAccessException whose message names analyticsLogger, and no navigation should happen. With a logger set, it should log the event and pop the back stack.